When I send a message in a chat, its row stays as it was first shown, even after the server accepts it. The server's message id, sequence and time are saved to the database, but the chat never learns about them. The open screen keeps a copy of the message with no server id. Anything that depends on that id, such as acting on one's own just-sent message, has to wait until the chat is reloaded. The chat should update the sent message's row in place as soon as the server acknowledges it, without a full reload.

Today `onSendAck` in `MsgManager` writes the server's `message_id`, sequence, timestamp and status 1 onto the row matching `client_msg_no`, and then returns. Nothing tells the UI. `MsgManager` only keeps `newMsgListeners`, which fire for incoming messages, so an open chat never hears that a message it is showing has changed. The chat's row keeps the pre-ack object until something forces a reload. The existing test works around this by waiting for `getSendingMessages()` to empty and then calling `reloadMessages()` on every fragment.

I want a second kind of listener that carries "this stored message changed". I'll add an `IRefreshMsg` interface with a single `onRefresh(WKMsg)`, kept in its own keyed `ConcurrentHashMap`, with add and remove methods that mirror the new-message ones. I could reuse the new-message listener instead, but that would make the chat append a duplicate row rather than replace the existing one. A full reload from the SDK side would also be heavier and would lose scroll position.

After the update, I read the row back with `query("client_msg_no = ?")`. That way listeners get what is actually stored rather than a hand-patched copy. If nothing comes back, for example because the ack refers to a message no longer in the table, I return quietly. Listeners run inside `runOnMainThread`, because the ack probably arrives on a connection thread and the listeners touch views.

`ChatFragment` registers under its `listenerKey`, finds the row whose `clientMsgNO` matches, and calls `updateMessageAt`. It must also unregister in `onDestroyView`, or a destroyed view would leak and get callbacks. The test should send text and then wait, with no manual reload, until the adapter shows a row containing that text with a non-empty `messageID`. That proves the ack reaches the visible row.